The login screen decides where to go after login, or when the user is already logged in, by reading a "from" extra on the incoming intent. It matches that extra against the bare numbers 1 (sign-in reminder) and 2 (message notification). Those numbers are set by whatever builds the notification, and nothing ties the two places together. If one side changes, notifications quietly stop routing to the sign-in or message centre screens. The routing should stay correct by referring to a shared, named definition of each notification source.

LoginActivity switches on intent.getIntExtra("from", -1) in two places. One is the early branch where settings.getUid() is already non-empty. The other runs after a successful login, right after the "登录成功" toast. In both, case 1 starts MainActivity for result with MAIN_ACTIVITY and then opens SignInActivity on top. Case 2 does the same with MessageCentreActivity. The literals 1 and 2 have no meaning on their own, and the code that puts "from" into the intent probably lives in the sign-in notification receiver. So the receiver and this activity have to agree on numbers that neither side names.

I want SignInReceiver to own public constants for the two sources, SIGN_IN_NOTIFICATION and MESSAGE_NOTIFICATION, and to use them both when it builds its pending intents and here in the switch labels. Defining the constants inside LoginActivity would also work. But the receiver is the producer, so keeping them with it puts the definition next to the code that sets the extra. They must be compile-time int constants (static final) to be legal case labels. They have to keep the values 1 and 2 unless every producer of "from" changes as well. I still need to check whether any other sender uses these literals.

The default of -1 and the fall-through behaviour for unknown values stay as they are. The constants just must not collide with -1. A test should start LoginActivity with "from" set to each constant, in both the logged-in and the fresh-login paths, and check that the matching activity is launched on top of MainActivity.